Two tests in WithdrawRepairTest open the tenant's repair detail page the same way. Each sets user U1 with no position, stubs the GetMalfunctionDetailVJ reply for repair M-7 (R-007, room 3B), starts MalfunctionClientDetailActivity and builds the activity. The only thing that differs is the repair's Type. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open that page for a given repair state, so each test shows only what it actually checks. Test behaviour must not change.

Right now aFaultAnswerToATenantsWithdrawSaysItFailed and aTenantHasNoWithdrawOnceTheRepairIsDispatched both start with the same block. It sets a TestClerk "U1" with POSITION_TYPE_none on MalfunctionModule and stubs repair.backend with the detail JSON for M-7. It calls MalfunctionClientDetailActivity.start with "M-7", then takes the next started intent from the shadowed application and builds the activity with setup().visible(). The only difference between the two blocks is the literal Type, 1 in one and 4 in the other. The rest of each test, the waitFor conditions and the assertions, is specific to that test.

I'll pull this into a private helper that takes the Type as an int, puts it into the JSON string, and returns the built Activity. Each test then gets its page in one line and keeps its own waitFor. I'm leaving the waitFor out of the helper on purpose. The withdraw test waits for backout_malfunction_fragment_detail to be visible, and the dispatched test waits for malfunction_no to read "R-007". Folding either wait into the helper would tie it to one scenario. I'm also not building a full parameterised fixture. Only the Type varies, so an int argument is the smallest thing that covers it. A short javadoc naming U1, M-7, R-007 and 3B tells readers which fixture data the helper produces.

Because the Type is joined into the JSON by string concatenation, the payload has to stay valid. An int goes in unquoted, which matches the original literals `"Type":1` and `"Type":4`. The returned page is assigned to a final local, so the lambdas passed to waitFor can still capture it. The shadowOf and Robolectric imports are already used in this file, so no import changes are needed. Other tests in the file, such as the one using malfunction_chedan_fail2, probably set up their page differently and stay as they are.

This is test-only restructuring, so success means both tests behave exactly as before. Type 1 should still show the withdraw control and fail on a fault answer. Type 4 should still render R-007 with no withdraw.